In TrailTShowActivity, the method that parses the photo list from a trail record collects its results in a local list named `trails`. That name is misleading, because the list holds photo entries and not trails. Rename the local so the code reads correctly and is easier to maintain. Behavior must not change.

`parsePhotoList` reads `trailRecord.endPlace`, splits it into "lat,lng,filename" entries, skips bad or out-of-place filenames with a log line, and appends each parsed `tmp` to a raw `ArrayList` that it returns. That accumulator is called `trails`, probably because it was copied from a trail-parsing routine. Anyone reading the method, or following the return value into the caller, could think it holds trail points. The fix is a pure rename of the local to `photos`. It covers the declaration, the `add` call inside the loop, and the return.

I am keeping the raw `ArrayList` type and the method signature as they are. Adding generics or changing the return type would touch the callers and is outside this task. Since the variable is local, nothing else needs to change. Existing behavior holds: a null `picstr` still gives an empty list, and entries are still skipped the same way. A test can confirm that a known `endPlace` string still yields the same entries in the same order.